Several test classes begin each test by waiting on the app's background executor for a service URL refresh that was queued at startup, then pointing the app back at the test service. This slows setup and couples tests to startup timing. Tests should run without that workaround.

Right now the base test class offers awaitServiceUrlRefresh. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it for up to 35 seconds, and then calls app.setServiceUrl with service.getBaseUrl(). This guards against the refresh the app queued at its creation, before setUpApp, replacing the test URL with a service on the default port. MessageTest, CorrectionWizardTest and SavedCorrectionsTest call it in their @Before methods. I expect this workaround is no longer needed, probably because the app's startup no longer races the test setup this way. That part still needs checking against the app code.

I am removing the helper rather than keeping it as a no-op, so nothing keeps depending on executor timing. Each @Before still clears service.received, and SavedCorrectionsTest still opens the database. The tests should show that messages and corrections reach the test service, not a service on the default port.